Animals that change level in the village no longer move correctly. The level transition still asks each level and passage for a start depth, a base depth and a duration, but the level data now describes a passage only as the clip to play and whether the animal turns round. So the animal does not play the passage clip, does not reach the new level's depth, and never faces the other way when it should. Going up or down should play that clip, carry the animal to the new level's depth, turn it when the passage says so, and switch its spot once the motion finishes.

Right now `onStart` branches on the constructor's `direction`: 4 goes down and 3 goes up, and anything else raises "Unexpected direction=…". Each branch queues a `ZTransition` built from the passage's `startZ()` and `duration()` and the target level's `baseZ()`. After that it queues a callback that calls `animal.setSpot(levelId())`. The level type `PoseType` now has a plain `z` depth, and its passages are `Passage(animName, flip)`. Those depth and duration accessors are gone. `Animal.spot` is a var property, so the old setter call has nothing to bind to.

I'll build each `ZTransition` from the passage clip name, the "motion" bone, the target level's `z` and the passage's `flip`. That follows what the level data now says a passage is, and I won't derive timing some other way. The spot still changes only in the callback, after the motion ends, and I'll assign it directly. I'm also renaming the parameter to `levelDirection`. Scripts probably carry a facing direction of their own (`WalkScript` reads `direction3`), and a bare `direction` here would mix up the 3/4 level code with facing. `ZTransition` has to take the new (clip, bone, depth, flip) arguments, and I still need to check that it does. If a level has no passage on that side, `checkNotNull` throws, and `lowerLevel()`/`upperLevel()` throw where there's no neighbour. That matches the precondition the doc comment states.

A test should cover both directions. It should check that the queued transition uses the matching passage's `animName` and `flip` and the target level's `z`. It should check that `animal.spot` equals the target `levelId()` only after the callback runs, and that any other direction value still fails with the same message.